When the widget deep link opens the "add to widget" bottom sheet and the user rotates the device, the sheet misbehaves. The screen can close itself, or the sheet can show up twice after the activity is recreated. Rotating should leave exactly one sheet on screen, and the deep link screen should stay open until the user actually dismisses the sheet.

Today WidgetDeepLinkActivity.onCreate always reads the ShowDialog extra and shows the sheet. That happens again on recreation, even though the fragment manager already restores the existing AddToWidgetBottomSheet from saved state, so after a rotation there are two sheets. The sheet's onDismiss also calls activity?.finish() unconditionally. When the fragment is torn down for a configuration change, that dismiss path probably fires too, and it finishes the activity that is only being recreated.

I'm fixing both ends rather than picking one. In onCreate, right after setContentView, I return early when savedInstanceState is non-null, because the fragment manager owns restoring the sheet. In onDismiss I only finish when the activity is not changing configurations. A real user dismissal still closes the screen as before. I'd rather not add a fragment-tag lookup to dedupe, since the saved-state check is simpler and also skips re-running the rest of the intent handling. I still need to check that nothing else below that early return must run on recreation.

The test builds the activity with ShowDialog true and calls recreate. It should pin down that the original activity is not finishing and that the recreated FragmentActivity holds exactly one BottomSheetDialogFragment.